The item click handler on the express company list in ExpressCompanyActivity names its parameters arg0, arg1, arg2 and arg3. That makes it hard to see that arg2 is the tapped row's position, which indexes into SourceDateList for all three selection modes. Rename the parameters to meaningful names so the handler reads clearly. Tapping a company must behave exactly as it does today.

The anonymous OnItemClickListener on pullList receives the tapped row as arg2 and uses it to look up SourceDateList in all three branches. Type 1 redirects to ExpressInfoActivity with the provider name and id. Type 2 broadcasts them under AppUtils.EXPRESS_COMPANY_SELECT. Type 3 returns the whole model through backActivityResult with code 102 under "companyData". The placeholder names hide which argument carries the index, so a reader has to recall the AdapterView signature to check that the lookups are right. I'm renaming the parameters to parent, view, position and id, matching the framework's own naming, and replacing every arg2 with position. I'm not pulling SourceDateList.get(position) into a local variable, because that would go beyond a pure rename.

The parameters are local to this callback, so nothing outside it changes. I only need to make sure no arg2 is left behind. Since the behaviour is meant to stay the same, a test should check that tapping a given row in each of types 1, 2 and 3 still passes that row's providerName and providerId, or its model, through the same path as before. It should also check that any other type still does nothing.